The image-fitting code in DialogAdapter, which scales a loaded bitmap into the mask and centres it, uses the meaningless local names f1, f2, f3 and f4. Anyone reading it has to work out from the arithmetic which value is a scale factor and which is a translation offset, and the explanatory comments refer to the same opaque names. Rename these locals so each one says what it holds, and keep the comments consistent with the new names. The scaling, centring and drawing must behave exactly as they do now. The point is readability and safer future maintenance.

Right now the block computes f1 and f2 by dividing the mask's width and height by the larger of the image's two dimensions, then passes them to imageMatrix.postScale. It then computes f3 and f4 as centring offsets and passes them to postTranslate. f3 is set only when the image width is less than or equal to its height, and f4 only when the width is greater than or equal to the height. A square image therefore gets both offsets. The comments already explain the intent, with a worked example for a 100x100 mask and a 200x100 image, but they talk in terms of f1 through f4. That makes the reader keep a mental lookup table.

The names clearly map to scaleX, scaleY, dx and dy, which match the parameter order of postScale and postTranslate. I rename only the identifiers and the references to them in the comments. I deliberately leave the arithmetic alone, including the integer division of getWidth() / 2 and getHeight() / 2 before the float multiply. The comment calls this out explicitly. Changing it to float division would alter offsets for odd dimensions, and that would be a behaviour change rather than a rename. The conditions stay as written, <= for the horizontal offset and >= for the vertical one. So does everything after the translate: the SRC_IN xfermode and the mType check against PhotoEditingHelper.ADD and EDIT.

These are method-local variables, so nothing outside the block refers to them and no other code needs updating. I only need to make sure the new names don't shadow anything else in the enclosing scope. A test, if one is added, should pin the resulting matrix values for a landscape image, a portrait image and a square image against the mask. Good cases are the documented 200x100 example giving scale 0.5 and offsets 0 and 25, plus an odd-sized image to lock in the integer-division rounding.